The trick sounds misbehave in three ways. After another app takes audio focus for good, we never ask for it again, so later sounds play without focus. The playback volume is far too loud because it is derived from the raw stream level, while the sound pool expects a value between 0 and 1. And once playback has been cleaned up, for example on pause, the skating loop may not start again when skating resumes. Sounds should follow the user's media volume, regain focus after a permanent loss, and restart reliably.

Right now `ensureRequest` asks for focus only while `mRequestState` equals `AUDIOFOCUS_REQUEST_FAILED`. On `AUDIOFOCUS_LOSS` the listener abandons focus but leaves the state as granted, so it never requests focus again. The simplest fix is to set `mRequestState` back to `AUDIOFOCUS_REQUEST_FAILED` inside the same synchronized block in the loss case. The next sound then goes through the existing request path, and I don't need a separate flag. Transient losses stay as they are, and both comments need rewording to match.

The volume bug is plain arithmetic. `playSound` multiplies the stream level by 0.7, so level 10 gives 7.0, which is far outside the 0 to 1 range `SoundPool.play` takes. Dividing by `getStreamMaxVolume(STREAM_MUSIC)` before applying 0.7 turns it into a fraction: level 10 of 15 gives about 0.47, and the top is capped at 0.7. I should keep the float cast ahead of the division so integer division can't round the result to zero. A maximum of zero should not happen for the music stream, but I'll keep that in mind.

For restarting, `playSkating` probably decides whether to start the loop by checking the last sound played. So I record the sound in `playSound` next to `mLastStreamId`. In `cleanup`, after `stopStream`, I reset it to `AUDIO.NONE`, so a stopped loop isn't mistaken for one still running. I still need to confirm how `playSkating` and the other callers use that value.

Tests should check three things. After a permanent loss, the next sound requests focus again. The volume passed to the pool stays within 0 to 1 and scales with the stream level. After `onPause` or cleanup, `playSkating` starts the loop again.